The volume dial and the other volume drawers only accept our own animated-state wrapper for their animated inputs: the dial value, the value animation, and progress and pulse. Compose's animation helpers, such as the float animation used by the panels, hand back a plain Compose State. Callers should be able to pass that State, or any other, straight to the dial and its sibling drawers, without adapting it. The drawing itself must not change: the dial reads the current value each frame and renders exactly as it does now.

Today VolumeDial keeps its animation field as an AnimatedState. The variant-1 constructor takes valueAnim and animation as AnimatedState and stores valueAnim in the untyped detail slot. In the draw branch it casts detail back to AnimatedState. The arc-and-dots step reads the field too, calling getValue() and converting the result through Number to a float. Apart from reading the value, I can't find any use of these objects that needs the wrapper type. Meanwhile the panel code already gets its openProgress and volumeProgress from FloatAnimations.animateFloatAsState. Plain androidx.compose.runtime.State is the natural type here, and the wrapper only adds friction.

I'll widen the type to State everywhere the dial touches it: the field, both constructor parameters, the cast from detail, and the local in the arc section. Nothing else has to change, because getValue() exists on State. I could keep AnimatedState and convert at each call site, but every caller would then carry an adapter for nothing. Widening also lets callers pass rememberUpdatedState or derived states. The one fragile spot is the cast of detail. Variant 1 has to store a State there, so every caller of that constructor must pass State values, and the cast must say State and not the old type. Otherwise it fails at run time rather than at compile time.

The same widening goes into the sibling drawers: VolumeIndicatorPainter, RingDrawer, ProgressDrawer and GaugeRenderer2. The panel locals built from animateFloatAsState should also be typed as State. Any other constructor call sites probably need a look too. A test should build the variant-1 dial from ordinary Compose states holding floats and change their values. It should then check that the arc and dots follow the new value and that the detail cast doesn't throw.